A CHECKBOX control with several options does not work properly. Each option box gets the same tag and the same key in the control's checkbox map. So only the last box can be found. Restoring saved values ticks the wrong box, and reading the selection reports only the last box's state for every option. Each option should be tracked on its own, so that saved and restored selections match what the user ticked.

At the moment, the loop that builds one CheckBox per expected value tags each box with `this.getControlId()`. It also stores the box in `checkboxReferences` under that same id, so each put overwrites the one before. When values are restored, the lookup uses `getControlId()` again. When the selection string is built, the loop over `espectedValues` fetches `checkboxReferences.get(tagName)` with that same constant id on every pass. It checks one box repeatedly and repeats its text for every option. The cause is that every option uses one key.

I'll key the map by the option's position `j` and use the same `index` when reading it back. When restoring, I'll find the position by looking up the pair's key in `itemValues`' key set, converted to a list. This assumes the key order matches the order the boxes were built in, which probably needs a check. The view tag becomes `getControlTagName()` plus the index, so each box has its own findable tag. The unused `tagName` left in the reading loop is harmless. A test should tick more than one box, save, and check the stored value. It should also reopen the form and confirm the right boxes come back ticked.